BoundedQueue has two concurrency problems. An interrupt during a timed take is swallowed, so callers cannot tell they were asked to stop. Iterating the queue while other threads add or take work is also unreliable. Interrupts should stay visible to callers, and iteration should tolerate concurrent use.

The take path waits with wait(timeout) in a loop. When an InterruptedException arrives, the empty catch block swallows it. The method then returns null if the queue is still empty, but the thread's interrupt flag is gone. A worker loop checking isInterrupted() would keep running. I don't want to change the method signature to throw InterruptedException, since that would ripple into every caller. So I restore the flag with Thread.currentThread().interrupt() in the catch block and keep the early null return. I also update the comment to say the flag is left set. A test should interrupt a blocked taker and check both that it returns null and that isInterrupted() is true afterwards.

iterator() is synchronized, but it hands back the live queue.iterator(). The lock is released before the caller walks it, so a concurrent add or take can break that iteration. I return an iterator over a new LinkedList copy made under the lock instead. The cost is a snapshot per call, and remove() on the returned iterator no longer affects the queue. Callers that rely on removing through it still need a look, as do other files. A test should add and take from another thread while iterating and expect no ConcurrentModificationException.